The map display code carries a lot of leftover noise that makes it harder to read and maintain. Some numeric fields are initialised awkwardly, the tile size appears as a bare 32 in several drawing paths instead of one named value, and several methods copy a value into a second local just to use it once or to get a non-null alias. I want this tidied so the drawing and mouse-handling code reads plainly and the tile size is stated in one place, with no change in what the map draws or what commands get sent.

The class works, but several spots are needlessly indirect. `tileWidthHidden` and `tileHeightHidden` start as `0.toDouble()`, when a plain `0.0` literal says the same thing directly. `drawBorders` and `redrawAffectedTerrain` each bind `cachedTerrain` with an elvis return and then copy it into `cachedTerrain_`, which adds nothing because the first local is already a non-null smart-cast value. The mouse handlers build a `point`, null-check it, then copy it into `p`; the drag handler does the same with `lastMouseTile` and `last`. `sendMouse` and `refresh` pull `gameWin.builder` or `gameWin.clientInput` into a local only to call through it with a safe call, and the command path makes a string local just to pass it on.

The second issue is the literal 32. The tile drawing code places images at `x * 32, y * 32`, both for the real image and the question-mark placeholder, and the buffer clear computes its width and height as `32 * tileWidth` and `32 * tileHeight`. These are all the same quantity, the unscaled size of one tile in buffer pixels, and should use one name so they cannot drift apart. I plan to use `BASE_TILE_SIZE`. No other file changes with this, so that constant has to live in this class, probably in its companion object next to other drawing constants; I still need to confirm it exists and equals 32. If it does not, I must add it in this same file, because referencing an undefined name will not compile.

I am not restructuring the drawing code itself or changing the column-major indexing. In `drawBorders` the index stays `col * ch + row`, and in `redrawAffectedTerrain` it stays `x * h + y`; only the variable name used for lookup changes. I also considered making the clear region derive from the image dimensions instead of the tile count, but that would change behaviour if the buffer is ever larger than the visible tile area, so I leave the arithmetic as it is and only name the factor.

The edge cases are about preserving nullability semantics. Collapsing `val builder = gameWin.builder; builder?.sendCommand(...)` into `gameWin.builder?.sendCommand(...)` reads the property once either way, so a null builder still sends nothing. In the drag handler, renaming the local to `last` keeps the same early return when no press was recorded, and the comparison `p.x != last.x || p.y != last.y` still skips sends while the pointer stays inside one tile. In the click handler, the early return for clicks outside the map still fires when `mouseToTile` returns null. In the command path, the `clientInput != null` check stays and only the intermediate string disappears, so the order of `toString()` and sending is unchanged.

Since `lastMouseTile` is a mutable property, I keep the local copy in the drag handler rather than smart-casting the property directly; Kotlin would not allow the smart cast on a `var` anyway, and reading it once avoids a second read seeing a different value. The same reasoning is why the `cachedTerrain` locals stay while only their redundant aliases go.

For tests, I mainly want to pin down that behaviour is identical. A drawing test should check that a tile at column x and row y lands at pixel offset x and y times the base size, and that the placeholder lands in the same spot when no image is cached. A mouse test should confirm that a drag within one tile sends nothing, a drag into a new tile sends exactly one command with the new coordinates, and a click outside the map sends nothing. A check that `refresh` sends "#refresh" when client input exists and does nothing when it is null would cover the safe-call collapse.